Activity request and result codes are written as bare numbers all over the app: 10000/10001 for the FAQ screens, 1000/1001 for vehicles, 200/201 and 300 for reporting, 6000 for app settings. A caller and callee must agree on each value, and nothing ties them together, so one mistyped number quietly breaks a result flow. Each code should be defined once and used by name everywhere.

In FaqsActivity the close handler calls setResult(10001). It starts FaqActivity with request code 10000, and onActivityResult checks for that same 10000. The only thing keeping the two 10000s in step is a comment. FaqActivity returns 10001 separately, so the FAQ detail and list screens share a result value that each writes out by hand. The same pattern shows up in VehiclesActivity, ReportActivity, ReportEditActivity and MapActivity. MapActivity's when branch compares against 200, 300, 201 and 301 as literals. Because codes are matched across files, a drifted value would not fail to compile; the result would just be ignored.

I'll use the existing Consts object in entities, since it is the natural shared home. I won't add per-class companion constants, because those would still leave the caller and callee on different definitions. In this file the request-code uses and the close result become named references, FAGS_REQUEST_CODE and FAGS_RESULT_CODE. The FAGS spelling is awkward, but callers will use it by name across files, so it has to match everywhere. The values must stay numerically identical so behaviour does not change, including the RESULT_CANCELED pass-through for back navigation. The comments that still quote 10000 and 10001 stay accurate only as long as the constants keep those values. Every other screen needs the same treatment, including MapActivity's 301 branch. A test should confirm that closing from a FAQ detail page still finishes the list and delivers the close result to the caller.